Events in TrackingController, and elsewhere in the app, go out through an opaque bus accessor, `c_2.c()`, whose methods are called `k` and `n`. Readers cannot tell what it is or what it does. Posting should go through the standard greenrobot EventBus API instead, so the code is readable and subscribers keep getting the same events.

Right now TrackingController posts CameraEBusMsg 265731 when the phone's satellite count differs from `status.gpsStatus`, and it posts 265729 on every fix. Both go through `c_2.c().k(...)`. The class name `Vc.c_2` and the method names are unclear. Other call sites use `.n(...)`, and in those files it is probably the sticky variant. I'm switching the non-sticky `k` calls to `EventBus.getDefault().post` and the `n` calls to `postSticky`. That should keep delivery the same, as long as `c_2.c()` really is the default greenrobot instance. That assumption still needs a check, because if it holds a separate bus, any registered subscribers would stop receiving events.

The same rename runs across the other senders and handlers. In this file I also move the FileUtils2 import to `com.dalterex.libs.comnutils.utils`, so it compiles against the relocated class. The ordering and conditions in this file stay as they are. A test should assert that a fix with a changed satellite count posts 265731 and then 265729, while an unchanged count posts only 265729.